The column article item listener still calls the numbered helper variants (the "2" versions of the Umeng event recorder and of the extra builder's setter), and reads column info and view helpers through older accessor names. Other column and article click handlers are being moved off these same names at the same time. I want this listener to use the current names too, so the codebase uses one set of names throughout. The statistics it sends must stay the same: the same event ids, the same column suffix and the same "d_section" value. The detail page must still open with this column's play list.

Today, when a play button is clicked, the listener records a Umeng event named "homeColumnArticle_play_click_". It appends the column info's id, or an empty string when there is no column info. It then sends an op event whose "d_section" extra is the column's name. The event id is FT03007 in compact mode and FT03004 otherwise. A title click works the same way, using "homeColumnArticle_detail_click_" and FT03008 or FT03005. After that it asks the view for a DocumentParseResult through buildDocumentParseResult. It puts that document into PlayListHelper as the current item, asks the view for an ArticleSource through buildArticleSource, and opens the detail page.

The need is naming, not behaviour. The numbered helpers recordEvent2 and setExtra2 are being retired in favour of the unnumbered recordEvent and setExtra. ColumnInfo is read through getColumnId and getTitle in place of getId and getName. The view exposes buildArticleList and getArticleItemTypeSource for what the listener used to get from buildDocumentParseResult and buildArticleSource. ColumnViewClickListener, ArticleContentAdapter, RecItemNewsPresenter and DocumentItemMoreDialogHelper move to the same names, so this listener should follow.

I could keep the old names as thin aliases and leave this file alone. That would leave two spellings for every call and invite new code to pick the wrong one. I prefer to rename the call sites directly. The shape of each call stays the same: same arguments, same null checks, same branching on view.compactMode. The renamed helpers still need a look to confirm they match the old ones. getColumnId must return the same value as getId, and getTitle the same as getName. Otherwise the Umeng event names and the "d_section" values would quietly change, and the dashboards would split. I also need to check that buildArticleList still returns a DocumentParseResult whose document field is the item to play, and that getArticleItemTypeSource returns the same ArticleSource for a given article.

The edge cases are the ones the code already handles. When getColumnInfo returns null, the event suffix and the section value stay empty strings. The Umeng call still reads view.column.getColumnInfo() twice, before the local columnInfo is declared. That is harmless but redundant, and I'll leave it as it is so this change stays a rename. I'll keep the early returns before the statistics exactly as they are.

A test should pin down the outputs rather than the method names. For each of the two click paths, in both compact and full mode, it should check three things: the exact op event id, the "d_section" value taken from the column title, and the Umeng event string with the column id suffix. It should also cover the null column info case, where both suffix and section are empty. Finally, it should check that PlayListHelper's current item is set from the built document before the browser opens.